UserSettings exposes its stored lists and maps as mutable types, so any caller holding a reference can change the saved recent games, lottos, picks, favourites and searches in place, without assigning the property. Updates should happen only by assigning a new value, which keeps them visible and predictable.

Today recentlyPlayedGames, recentlyPlayedLottos and recentSearches are declared as MutableList, and recentlyPlayedLottoPicks and favouritesMap as MutableMap<Int, MutableList<MutableList<Int>>>. Any consumer can call add or remove on them and silently alter what gets persisted. I want the declared types to be read-only: List and Map<Int, List<List<Int>>>. The properties stay var, and their defaults stay arrayListOf() and linkedMapOf(). The linkedMapOf default still keeps insertion order, as its comment says. The same idea applies to GalmeRix.options, which moves from MutableList to List.

Callers that mutate these collections will stop compiling. Each one needs to build a new list or map, for example with plus, filter, toMutableList followed by reassignment, or a map copy. I still need to check every use site. Deserialization probably keeps working because Gson can fill List and Map fields. A test should confirm that adding a recent search or a pick and then persisting still round-trips, and that insertion order is kept.